Device settings such as the weight sensor state, the indicator light state, the remaining food, the permission flags and the device identifier do not survive being built into a Device object. Whatever values the caller passes to the full constructor, the resulting device reports the hard-coded defaults instead, so a feeder whose sensor is off or whose scale reads a real amount looks like a fresh default device. The constructor should keep every value it is given. Only the two "obtained device info" fields, which the caller does not supply, should start from their defaults.

The full constructor of Device takes a long list of parameters, including isNeedUpdateFirmware, isRebootingDevice, OpenStatus, the four permission flags, captureLastFrameTime, deviceAlbumIcon, weightSensorStatus, indicateLightStatus, leftFood and deviceIdentifer. Before copying them into fields, it sets a block of defaults using bare names. For every name that is also a parameter, the bare name refers to the parameter, not the field. So the default overwrites the caller's argument, and the later this.x = x assignment stores the default. The comment above the block says the opposite: that the defaults are overwritten by the parameters. Only names that are not parameters, which are probably isObtainedDeviceInfo and isObtainedDeviceInfoDescFlag, reach the field at that point. In effect, leftFood always comes out as 0, weightSensorStatus and indicateLightStatus always as 1, and deviceIdentifer always as 0.

The fix is to qualify every default with this., so that it lands on the field and the parameter assignments that follow replace it. I also want to reword the comment so that it describes this order. I am keeping the block and only qualifying it, not deleting the defaults or turning them into null checks. That way the two fields that are not parameters keep the initial values they have always had, and the behaviour for explicit nulls stays what the comment already describes. I still need to confirm that every defaulted name that is a parameter has a matching this.x = x further down the constructor. Any field without one would now keep its default, where before the constructor never assigned it at all.

Once caller values get through, any code that has been reading a device through this constructor will see real data where it used to see defaults. That includes a null wherever a caller passes null, for example for an Integer or Boolean that some code probably unboxes. I should check the places that read weightSensorStatus, leftFood and the permission Booleans, and the storage layer that probably builds devices through this constructor, so that stored values that were never applied do not cause surprises. The new sensor and scale tests already drive weightSensor, leftFood and the status light through a simulated feeder, and those paths depend on these values surviving.

A focused test should call the full constructor with values that differ from every default and check that each getter returns the value passed in. Examples are weightSensorStatus 0, leftFood 80, a non-zero deviceIdentifer, false permissions and a non-empty deviceAlbumIcon. The same test should check that isObtainedDeviceInfo is false and isObtainedDeviceInfoDescFlag is 0.